The generated test-config class keeps a throwaway local (`empty` or `emptyInput`) for each empty-string default of `dataProvider`, `before` and `after`, and the names are not even consistent. The generated output should read cleaner and more uniformly, with no unneeded locals, while producing exactly the same default values.

In this template each of the `dataProvider`, `before` and `after` blocks builds an empty `NonBmpStringValue("", new int[0])` and stores it in a local of type `BString`. That local is used once, as the second argument to `$config.populateInitialValue`, and then dropped. Two blocks call it `empty` and the third calls it `emptyInput`, so the naming is inconsistent for no reason. I will pass the new empty value straight into the call. Each call still gets its own fresh instance, just as before, so nothing about sharing changes. I am keeping the surrounding braces because later blocks, such as the one for `dependsOn`, keep the same brace style.

The related templates that are changing alongside this one drop unused `step` variables in the state switch. This is the same cleanup of the generated code. A test should check that the generated config still sets `dataProvider`, `before` and `after` to empty strings and that the generated source still compiles.